The brands screen's state observer, which reacts to Loading, Empty and Ready states, is very hard to read and review. Its locals have names like `e`, `j`, `it2`, `bme` and `arrayList5`. Views are hidden and shown with the bare numbers 8 and 0. One comment points at a line number instead of the code it means. On `BrandsTabListener`, the fast scroller is exposed under the misleading name `filter`. I want the observer and that listener to say what they mean, with no change in behaviour. That way, later changes to how brand pages are built can be reviewed with confidence.

`BrandsStateObserver.onChanged` switches on the screen state. For Loading and Empty, it hides the tab row and the pager and shows the progress bar. For Ready, it hides the progress bar and shows the pager. It shows the tabs only when the brands map has more than one key. It then builds one item list per page, in this order: a favourites row, a header, a featured banner, a fast scroller, then each letter's section and its brand cells. Those lists go into the pager adapter, the V1 adapter is wired to the fast scroller, and the tab listener binds the scroller theme on the first Ready state only. The logic is fine. What makes it costly to touch is that almost nothing is named for what it holds.

The visibility calls use a local `RESOURCES_VALUE = 8` in some places, and literal 8 and 0 in others. A comment has to explain that these mean GONE and VISIBLE. I will import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly, which lets me drop both the constant and the comment. For the tab row, I will fold `tmpBool` straight into the `setVisibility` argument, keeping the same `> 1` test. The values are identical, so nothing on screen changes.

Next, the names. `obj` becomes the `brandsScreenState` parameter, which removes the extra local of that name. The binding `e` becomes `binding`, and the cast Ready state `it2` becomes `readyState`. `finalBrandsScreenState` is just another reference to `it2`, so I will replace it with `readyState` everywhere rather than keep a second alias. The loop counter `intValue3` and its successor `i2` become `pageIndex` and `nextPageIndex`. The page lists become `pages`, `letterEntries`, `pageItems`, `pageBrands` and `pageItemLists`. The later re-reads of `brandsFragment.binding` become `pagerBinding` and `scrollerBinding`. `bpgadp` was only copied into `brandsPagerAdapterV1`, so the null-checked read can take that name directly. `z` means "the listener already had a state", so it becomes `hadState`. The `list3` temporary before assigning the empty list is pointless and goes. I am deliberately leaving the `Intrinsics` message strings such as `"it"` and `"fragmentBrandsTabs"` alone. They are runtime messages, and changing them gains nothing. The comment saying "Cells at 444" refers to a position that will not survive edits, so it should say that the brand cells below follow the same rule.

`BrandsTabListener` exposes the scroller as `@JvmField val filter`, and the observer reads `tabSelectionListener.filter`. The class is a fast scroller, not a filter, so I will rename the field to `fastScroller`. I will also update its own `bindTheme` call in `onTabSelected` and the read in the observer. Because it is a `@JvmField`, Java callers access it by name. Any other reference, and any place that constructs the listener with named arguments, still needs a look so the build does not break.

Edge cases are limited to making sure the renames preserve semantics. The negative-counter branch still calls `throwIndexOverflow`. Banner and fast-scroller lookups still use the page position through `getOrNull`. The uninitialised-property exceptions for `binding` and `brandsViewPagerAdapterV1` still fire on null. The first-state-only theme binding still keys off `brandsState` being null before the assignment.

Tests should pin the behaviour so that a refactor like this can be trusted. For Loading and Empty, they should check the tabs GONE, pager GONE and progress VISIBLE outcome. For Ready, they should check tabs visible only with more than one brands key, the pager visible and the progress hidden. For a page, they should check the item order, including a favourites row even when no brand is a favourite. They should also check that the scroller theme is bound once with the first page's letters, or an empty list when there are none.